The waiting messages manager's state is changed through a Java-style setter call, which reads awkwardly from Kotlin. The state should be exposed and assigned like a normal Kotlin property, and callers such as the multiple-games screen should keep disabling and re-enabling waiting messages exactly as they do today.

Right now MultipleGamesActivity calls lobby.getWaitingMessagesManager().setState(...) in two places. In onCreate, inside lifecycleScope.execute, it sets Disabled. In onDestroy, after super.onDestroy(), it sets Enabled. The pair keeps waiting messages off for as long as this screen lives, and re-enables them on every destroy, including configuration-driven recreation. The explicit setter is probably left over from a manager that kept its state behind a hand-written setState method. I want the manager to expose state as a Kotlin property instead, so callers just assign it.

In this activity only the syntax changes. The same values are assigned at the same points: Disabled inside the coroutine block in onCreate, Enabled after super in onDestroy. The manager's own definition changes elsewhere, and any other callers of setState need updating too. Whatever side effects the old setter had, such as notifying listeners, probably have to move into the property's custom setter so they aren't lost. A test should check that assigning the property still triggers them and that the screen's disable/enable pairing behaves as before.